Setting a query parameter on a URL in AppSession does redundant work. It rewrites the URL and then searches it again with a second pattern just to learn whether a replacement happened. It should decide this in one pass over the URL, with exactly the same results as today.

Right now the method runs replaceAll with the pattern "([?&])name=[^&]*". It then compiles a second pattern, "[?&]name=", and scans the rewritten URL to decide whether to call appendQueryParam. That second scan only rediscovers what the first one already knew. Because [^&]* can match nothing, any URL that holds "?name=" or "&name=" also matches the first pattern. So the check after the rewrite is just "was there a match at all", paid for with an extra compile and a second pass.

I'll compile the pair pattern once and ask its Matcher whether find() succeeds. If it does, I return that matcher's replaceAll(replacement). replaceAll resets the matcher first, so every pair is still rewritten, not just those after the first match. If nothing matches, I append as before. Replacement still uses quoteReplacement, and the captured '?' or '&' is kept. Tests should pin these cases: one existing pair, several repeated pairs, an empty existing value, no pair so the parameter is appended, and values holding '$' or '\'.